The directory screen can show the wrong results. If I submit a search and then another before the first answers, the first one's late answer can still change what is on screen. For "zzz" that could mean an error or an empty list replacing the later search's rows. Only the latest search should count. The student detail block also needs correct labels: "Title" before the title and "Program" before the department. When a student has neither, only the block's header should remain.

In DirectoryActivity each submitted query makes new adapters, and SearchDirectoryTask fills lStudentAdapter and lEmployeeAdapter from the executor thread. Its callback then shows an error or the results without asking whether it is still the current search. So a slow first search that finds nobody can finish after a second search and overwrite its lists, or call displayErrorMessage. The activity is being changed so each task keeps the adapters that were current when it was made and fills those. The callback drops the result when the task's studentAdapter is no longer lStudentAdapter. I prefer this to relying on cancelling executorFuture, because cancellation may not stop a task that is already running or a callback already posted.

I am adding a test that submits "zzz" through the SearchView and then searches "ann". It must pin three things: no textErrorHeader, the student list holds only Ann Lee, and the employee list holds Ann Moss and Dan Annis. If any of these fails, the stale answer leaked through.

In DirectoryPersonActivity, when a student has no title, the code removes the view found by directory_department_label, not the title's own label. It is being changed to remove student_title_label. The existing student expectation changes to "Student Information", "Title", "Senior", "Program", "Computer Science, Mathematics", and it probably also depends on the layout. I also add a "ruiz" student with no title and no department, whose block must hold only the "Student Information" header. That pins down that the department branch removes its own label as well.